The names of the contract result cases do not match what they mean. A deactivated-policy refusal is called "forbidden", an expired one is called "unknown", and the generic failure fallback is called "idle". As a result, every `when` that maps these results reads wrongly and is easy to get wrong. The cases should be named for what they represent, with no change in behaviour.

In the attachment resolver's error mapping today, `ContractForbidden` produces the "revoked" message. `ContractUnknown` produces the "expired" message. `ContractIdle` falls to `unknownError()`. The fetcher produces `ContractForbidden` for a 403 with reason "deactivated" and `ContractUnknown` for reason "expired". `ContractIdle` is its catch-all for undecodable 403s, non-500 error codes, empty successful bodies and unexpected exceptions. So these names describe nothing true. I'm renaming the sealed objects to `ContractRevoked`, `ContractExpired` and `ContractError`. An added alias or a comment would leave the misleading names in every call site.

Because the old objects no longer exist, any code that still uses an old name stops compiling. That includes this resolver, `ContractDecryptor` and the fetcher, so the compiler finds those sites for me. The fetcher's comments that mention `ContractIdle` need the same wording update. I'll also rename the local `montanaResponse`, since its meaning is unclear. The Java test reaches the objects through `.INSTANCE`, so it must switch to the new names. It should still pin down the same mappings: "deactivated" maps to revoked, "expired" maps to expired, and an `OtherError` 403 or a 404 maps to the generic error.